Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 18, 19, 21 and 28. Readers have to remember which release each number is. The checks should name the release they gate, with no change in behaviour on any device.

In GeneralSettings there are two gates. The language row is shown only when SDK_INT is at least 18. The APN system-settings rows are hidden, and DisableApnSettigns(true) is called, when SDK_INT is at least 16. The sibling activities and services use the same style with 11, 19, 21, 22 and 28. A literal says nothing about which platform feature it protects, and mistyping one is easy to miss. I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, JELLY_BEAN for 16, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, KITKAT for 19, HONEYCOMB for 11 and P for 28.

The operators must stay exactly as they are. SchedulerSMSAlarmReceiver uses a strict "> 21", so it becomes "> LOLLIPOP", not ">= LOLLIPOP_MR1". ClipboardService keeps its "<". These constants are compile-time ints with the same values, so nothing changes at runtime. Still, a quick check on devices on either side of API 16 and 18 should confirm the language row and the APN rows behave as before. One call in PinboxReset is fully qualified with android.os.Build. That still compiles against the imported Build.VERSION_CODES.